The download folder path and the progress broadcast action are typed out as literal strings in several places: the SMB download helper, the SMB task queue, the main activity and the DLNA loader. Changing one copy and missing another would send files, database records and progress updates to different places. These shared values should be defined once and used everywhere.

In this file, downloadFile builds its target as the SD card path plus the literal "/iTravelShare/download/" and the remote file's name. sendBroadcast lazily creates its Intent with the literal action "com.lanrefen.media.sender.ON_PROGRESS_CHANGED". SMBUtil repeats both strings: it records the same download path in the database and sends the same action when the queue changes. DlnaActivity creates the download folder from its own copy of the path. If these copies drift apart, a downloaded file ends up somewhere the database record and the folder listing don't point to, and the progress receiver stops getting updates.

I'm moving these values into the shared Constants class, alongside the cache and thumbnail folders, the drive names and the transfer types, and reading them from there. The values must stay exactly the same. In particular the path constant has to keep its leading and trailing slashes so the concatenations still produce the same paths. Whatever registers the receiver for the progress action probably also needs to use the constant, and I need to check that. A test should confirm that the download target path and the broadcast action string are unchanged.